The click listener for farmer post items is harder to read than it needs to be. Its constructor parameter has a long name that doesn't match the field it fills. Its onClick method copies every field into a local variable of the same name before dispatching, and one local is named differently from its field. A reader has to track two names for the same adapter. The listener should read plainly, with one name per value, and behave exactly as it does today.

IFarmerPostsClickListener holds three final fields: adapter, position and type. onClick switches on type. Values 0 through 4 route to onShareClick, onDetailsClick, onMoreClick, onReactClick and onReactPopupDismiss, and any other value goes to onReactorsClick. Each handler is a static method on IFarmerPostsAdapter that takes the adapter, the position and the view. Today the method first copies type, position and adapter into locals. The adapter local is called iFarmerPostsAdapter, and the constructor parameter uses the same long name. So the one object has two names, and the copies add nothing, because the fields are final.

I'll rename the constructor parameter to adapter, so the assignment reads this.adapter = adapter. I'll drop the three locals and let the switch and the calls read the fields directly. The fields are final and set only in the constructor, so reading them directly gives the same values. There is no concurrency or aliasing issue. Behaviour, case order and the default branch all stay the same. The existing comment about which number means what still holds, so I'll keep it.

QueryContentsClickListener has the same pattern, and I'm tidying it the same way so the two stay consistent. Other listeners written in this style probably need the same treatment and still need a look. Nothing outside these classes should change, because constructor signatures only change a parameter name. A test should build the listener with each type from 0 to 4 plus one other value and check that the matching adapter handler receives that adapter, position and view.